Two things in the vault screen are wrong. The sort option offers newest first and oldest first, but neither follows the files' modified times. The list just keeps the directory's listing order or reverses it, and that order is not defined. Both choices should order entries by modified time.

On devices where the app has no usage access, the vault closes when the user opens its own settings screen. It should stay open while another screen of the app is in front, and still close once the app really goes to the background.

In MainActivity the file list comes straight from File.listFiles. When "newest first" is chosen, the code reverses the directory and file lists. The existing comment admits that this only reverses whatever order listFiles returned, and listFiles promises no order. So both sort modes are arbitrary. I want to sort the array by lastModified, oldest first, before it is split into directories and files. "Newest first" then keeps its reversal and finally means what it says. A Comparator over Long.compare of the two timestamps is enough. Files with equal times keep their relative order, because Arrays.sort on objects is stable, so the order among them follows listFiles. I choose this over rewriting the reversal logic because that logic is already correct once the input is ordered.

The vault has a leave timer that checks, about a second after the vault stops, which package is in front, and finishes the vault if it is not the app itself. AppUtils.getForegroundPackage reads only MOVE_TO_FOREGROUND usage events. Without usage access there are none, so it returns "". The vault then treats opening its own SettingActivity as leaving the app. My fix is a fallback used only when no event was found: read ActivityManager.getMyMemoryState and return this app's package when its process importance is IMPORTANCE_FOREGROUND, otherwise keep returning "". Devices with usage access are unaffected. I prefer this over suppressing the timer whenever the vault starts one of its own activities, because that would also keep the vault open after the user later leaves from that settings screen.

For the sort test, I write two files and set their times, plus set a time on the clip.mp4 the fixture already has. All three timestamps are distinct so the expected order is fully determined. I turn foldersFirst off and isNewFirst on, then expect "clip.mp4 c.txt b.txt". Next I open the sort popup from rlSort, click radioOld, and expect the exact reverse. A small names helper joins the packageName of the first few MainActivity.items.

For the leave test, I build the vault, click rlSetting, and start SettingActivity from the intent it fires. Then I pause and stop the vault and sleep past the timer's one-second check, since it runs on a real Timer thread. The vault must not be finishing. Then, through the shadow ActivityManager, I report this pid as IMPORTANCE_CACHED. I cycle the vault through restart, resume, pause and stop, sleep again, and expect it to be finishing. Robolectric's default importance probably reads as foreground, which the first half relies on; that still needs a check.